When the dating list screen runs a search, the result is fetched and then dropped. The screen never receives the list or the error, so it has nothing to display. The latest search result, success or failure, needs to reach the screen so it can render it.

Right now loadDatingList launches a coroutine in viewModelScope, calls fetchDatingList(searchId) and ignores the HttpResult it returns. The UI can't observe that call, so the request runs but its outcome goes nowhere. The suspend fetchDatingList is fine as it is: it builds the first-page, 10-entry params and returns the result. I'll keep it unchanged so any callers that await it directly still work.

I'll add a MutableLiveData<HttpResult<DatingListResponse>> on the view model and assign the fetched result to it inside the launch block. Setting value is fine there because viewModelScope probably runs on the main dispatcher, but that's worth confirming. LiveData hands a rotated screen the last value without a refetch, and it carries errors along with successes because the whole HttpResult is stored. Overlapping searches aren't cancelled, so a slower, older response can overwrite a newer one. The fragment or activity still needs to observe the data. A test should check that calling loadDatingList publishes exactly what fetchDatingList returned, for both a success and a failure result.